Screens pass a "ViewSource" integer in launch bundles to tell the target screen where it was opened from. The values are bare literals like 5, 9 and 48 scattered across many files. That makes them hard to read and easy to get out of sync. They should become shared, named values.

In BindOpenIDActivity, when a type 5 response comes back with the message that the phone number is not registered, the code builds a bundle with "ViewSource" set to the literal 5, plus the openid and WeChat image and name. Other launchers send 5 as well. GuideActivity's register button, CreateAccountFragment and CreateWXAccountFragment all send it when the user is registering. So 5 plainly means "came from registration", but nothing in the code says so. Whoever reads "ViewSource" on the receiving side has to guess by matching numbers.

I'm putting the meanings into one shared place, Constant.ViewDef, and using REGISTER here in place of 5. I chose that over a local constant in each class because the same codes are read across many screens. The numeric value has to stay 5, since the receivers presumably still switch on the int. Doing it this way keeps behaviour unchanged. The other call sites get their own names too, such as LOGIN, MY_PROFILE and DISCOVERY_FRAGMENT. The import of com.torrerel.common.Constant needs adding. A test should check that REGISTER equals 5, so this registration path still reaches the same screen branch.